In the video player screen, the follow-icon decision for a non-live room reads the stream user's uid, even though it has just checked that the room user's uid is not null. It should compare the room user who is not the stream owner against the live owner, and not fail or pick the wrong user. The restore branch should also re-show the start-live area and the user list.

In the non-live branch, the code guards on getRoomUser(...).getUid() != null. It then calls getStreamUser(...).getUid().equals(liveInfo.uid). The null check and the comparison look at different users. If the stream user's uid is null, this throws. Even when it doesn't throw, the check against liveInfo.uid is about the wrong person. The comment says isattention is read for a room user who is not the stream owner, so the comparison has to use getRoomUser as well. I'll make both halves of the condition use the room user. That way the null guard actually protects the equals call. When they match, the follow icon logic is skipped, as before.

In the visibility branch that restores the UI, I'm switching two accessors. getStartLivePopupView becomes getStartLiveContainer, and getUserListRecycler becomes getUserListView. The helpers this activity inherits probably expose the container and list view under those names. The old names probably point at something narrower or no longer exist. I still need to confirm this against the base class, since no other file changes. A test should pin down three things. A room user with a null-uid stream user must not crash. A room user equal to the owner must skip the isattention handling. Restoring from the hidden state must make both the start-live container and the user list visible again.